The reply adapter for comment replies exposes its reply, like and size-change callbacks through dedicated setter methods. That is awkward to use from Kotlin. Callers should be able to assign these callbacks directly as Kotlin properties, and behaviour must stay exactly the same.

In the init block of CommentContentViewHolder I create a CommentReplyAdapter and wire three callbacks through setReplyClickListener, setLikeClickListener and setSizeChangeListener. The reply callback forwards to replyCallback with the current comment. The like callback forwards body and isLike to actionCallback. The size callback writes the expanded count back to comment?.expandCount so bind can restore it. The adapter is changing so that these callbacks become plain mutable function-typed properties instead of setter methods, and that means the old setter calls here no longer match.

I switch each call to a property assignment, replyClickListener, likeClickListener and sizeChangeListener, and keep the lambda bodies unchanged, so the forwarding and the expandCount write-back behave as before. Any other callers of the removed setters probably need the same update, and I still need to check for them. A test should confirm that tapping a reply, liking, and expanding still reach the right callbacks and update expandCount.